Tidy up a few spots in the Audio167869 activity that assign a value to a local variable only to use it once on the very next line. The extra temporaries make the code noisier to read without adding anything, and removing them must not change behaviour.

In the track-info handling, once a pending item is cleared, the code builds an Audio167869TrackInfoRunnable, stores it in a local `runner`, and posts it to `handler` if the handler is non-null. When there is no pending item, it does the same with an Audio167869TrackInfoErrorToast. Separately, isPlayingCurrentPlaylist computes a boolean into `isCurrent` and returns it right away. None of these locals is read anywhere else, so each is just an extra name.

I'll pass the constructed runnables straight to handler.post and return the playlist expression directly. The null checks on handler stay, and so do the order and short-circuiting of the audioService, playlist and isSamePlaylist tests, so behaviour is the same. Renaming or restructuring the surrounding logic isn't needed. There's little to test beyond confirming existing playback and track-info behaviour is unaffected.